The dependency-injection component file does not compile. Several builder classes claim to implement Hilt's builder interfaces (for the view-model, fragment, activity and activity-retained components) but give no way to set their inputs or produce a component. The Ixletix use case is also built from the data source type, which its constructor does not accept. The app therefore cannot build or create any of these scopes. The wanted outcome is that each builder takes its input, returns itself for chaining, and produces the matching component. The Ixletix use case should also build from the existing repository.

Right now SavedStateHolder, FragmentComponentBuilderImpl, RetainedComponentBuilder and ActivityRetainedBuilder implement ViewModelComponentBuilder, FragmentComponentBuilder, ActivityComponentBuilder and ActivityRetainedComponentBuilder. They only have a public field (savedStateHandle, fragment, activity), or in the last case nothing at all. None of them has the setter or the build() method those interfaces require, so the class cannot compile. RetainedComponentBuilder's name is unclear, because it actually builds the activity component. I keep the name and make it build an ActivityComponentImpl from its activity. In the same way, SavedStateHolder builds a ViewModelComponentImpl, FragmentComponentBuilderImpl builds a FragmentComponentImpl, and ActivityRetainedBuilder returns a new RetainedComponentImpl on each call. It has no state, and the code notes that a new builder is handed out each time. Each setter stores its argument in the existing field and returns this, so Hilt's fluent calls work.

The build() methods return the Hilt component interfaces, so I import ActivityComponent, ActivityRetainedComponent, FragmentComponent and ViewModelComponent. The concrete impls must be usable as those types. So elsewhere BaseFactory has to implement ViewModelComponent and BaseActivity has to implement ActivityComponent. I assume the impl classes extend those bases, but I still need to check the fragment and retained impls the same way.

For getIxletixRepo, IxletixUseCase takes app.ixletix.repository.IxletixRepository, but provideIxletixApi() is typed as IxletixDataSource. I could change the provider's return type, but other callers probably depend on it. Instead I cast at this one call site. I also make the Kotlin IxletixRepository implement that interface too, so the object the provider builds really is one. The cast only holds if provideIxletixApi always returns that repository, which I should confirm. A test should check that the module compiles, that each builder's component carries the value it was given, and that getIxletixRepo builds a use case without a ClassCastException.